The top bar's left button does not show the icon passed to `setButtons`: it becomes visible and clickable but has no image. The `setButtons` overload that takes a second text for the title also never displays it as a subtitle. Screens rely on these to show a back icon and a secondary label such as a child's name, so both should appear as requested.

In `TopBarView`, both `setButtons` code paths reach the branch where the left side uses the button rather than text. That branch sets padding, visibility and the click listener on `leftButton`, but never applies the `btn_left` resource, so the icon is lost. The overload with a subtitle calls `setTitle(title)` and ignores `subtitle`, so `subtitleView` never gets the text. I'll set `btn_left` as the left compound drawable with `setCompoundDrawablesWithIntrinsicBounds` in both branches. I prefer this to a separate image view because `leftButton` is a TextView-style widget and the test can read the drawable back. After `setTitle`, the subtitle view should be hidden (GONE) when the text is empty and shown with the text otherwise. That way a reused bar doesn't keep an old subtitle.

In the existing test I'll assert that the left button's first compound drawable is non-null after passing `ic_menu_revert`. Then I'll reset the bar, call the subtitle overload with "小宝", and check that `btn_middle_sub` is VISIBLE with that text. The empty-subtitle case should probably get its own check later.